The sharebox tutorial dialog's binding class is typed against two classes with unclear names, `cc2` and `pvb`, instead of the standard data binding library types. Its constructors and included-layouts field should use the library's binding component and included-layouts types, as the other generated bindings in this package are moving to. That way it compiles against the real data binding API and matches its siblings.

Right now `DialogShareboxTutorialBindingImpl` declares `sIncludes` as `pvb` and takes a `cc2` binding component in both its public and private constructors. It passes both into `mapBindings` with a slot count of 4, and then hands slots 1 and 2 to the superclass as a LinearLayout and an ImageButton. The names `cc2` and `pvb` say nothing about their roles. They clearly fill the parts of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I retype the field and both constructor parameters to those and replace the imports. The `mapBindings` call, the slot count, the view-id table and the cast order stay as they are, and only the types change. Other bindings such as `FragmentChangelogBindingImpl` and `ListDividerBindingImpl` get the same treatment, so I keep the edit just as narrow here.

One thing to check: `ViewDataBinding.IncludedLayouts` is written qualified, but `ViewDataBinding` is not imported here, whereas `DialogFoldersBindingImpl` imports it explicitly. I need to confirm that the name resolves through the superclass, or add the import. A test should inflate the dialog layout, build the binding with a null component, and check that the views in slots 1 and 2 and `goToAccountsSettingsButton` at slot 3 are bound without class-cast errors.